The method that turns a Euro amount into words is hard to follow because of its local variable names. The words for the whole-number part sit in a variable called only `t1`, and the currency suffix sits in one named after rupees, though this converter only ever appends " Euro". A reader has to trace every assignment to learn what each holds, and the rupee name suggests the code handles another currency. The names should say what the variables hold. The returned text must stay exactly the same for every input.

Right now the method builds the integer part's words in `t1`. It walks three-digit groups from the right, with `j` indexing `units`. A lone "Zero" is replaced by the first non-zero higher group rather than prefixed to it, and other non-zero groups are prepended along with their scale word. It then builds the suffix in `strrupees`, which starts as " Euro". That suffix stays bare when there is no fraction, or when the whole part is "One" and the fraction reads "Zero". Otherwise it becomes " point " plus `val1` plus the suffix. When `t1` is empty, the suffix is replaced by `val1` alone. The result is `t1 + strrupees`, with `Prefix` in front when `convertit` is set.

Nothing here is broken. The trouble is readability. `t1` says nothing, and `strrupees` names the wrong currency. I'll rename them to `wholeWords` and `strEuro`. Both are locals, so no caller or other class is affected, but I have to catch every use: the zero-group branches, the suffix chain, and both return statements.

The code also invites a larger cleanup. Several branches assign `strEuro` to itself, and the "Zero" branch and the final else produce the same string, so the chain could collapse to a couple of conditions. I'm holding off on that in this pass. I want the change to be a pure rename that someone can check by reading it, and folding branches would mix real logic edits into what should carry no behavioral risk. The string comparisons and the loop also stay as they are for now. This fits the naming cleanup going on alongside it: `nl` becoming `expectedRows`, `myTask` becoming `LoadTask`, and `txtNearby` becoming `txtTitle`.

A test should confirm that the output is unchanged for the cases the comments describe. 1000 should give "One Thousand " and 1000000 should give "One Million " before the suffix. An amount with no fraction should end in the bare " Euro". A fractional amount should get " point " plus the fraction words. An empty whole part should return only the fraction words, without " Euro". Both settings of `convertit` should be covered, so the `Prefix` path is checked with the renamed variable as well.